The `toFlow` helper in `ImageProcessingResult`, which turns an image-processing job's work ID into a `PictureUploadState` flow, calls helpers with names like `c0_2.j`, `m0_2`, `f1_2.O` and `n0_2`, plus `liveData.f`. Nobody can tell at a glance what they do or whether they are right. It should use the standard WorkManager and lifecycle APIs directly and behave exactly as before, so the code can be read and maintained.

Today `toFlow` builds a LiveData in one of two ways. With a `workId`, it calls `c0_2.j(context).e(it)`, which is probably a WorkManager lookup of the work-info LiveData for that ID, and passes the result through `f1_2.O(it, WorkStateMapper())`, which appears to be a map transformation. Without one, it wraps `PictureUploadState.NOT_STARTED` in `m0_2`, which looks like a mutable LiveData holding a single value. Inside `callbackFlow` it builds an `n0_2` observer that forwards each value with `trySend`, and attaches it on `Dispatchers.Main.immediate` through `liveData.f`, which seems to be `observeForever`. What these names mean is unclear, so I want the real calls. Those are `WorkManager.getInstance(context).getWorkInfoByIdLiveData`, `MutableLiveData`, the lifecycle `map` extension passed `WorkStateMapper()::apply`, `Observer`, and `observeForever`. The imports need to match.

Behaviour must not change. A null `workId` still gives a flow that emits `NOT_STARTED` once and never changes, and a real ID still maps each WorkInfo through `WorkStateMapper`. I still need to check that `WorkStateMapper` exposes an `apply` taking the work info, and that the removal in `awaitClose` uses the same main-thread path and the matching remove call. A test should check three things: a null ID emits exactly `NOT_STARTED`, a known ID emits the mapped states, and cancelling the collector detaches the observer.